In the ranking fragment, the second constructor parameter is named `type2`. The name says nothing about what the value means, so it is easy to confuse with `type`. It should get a name that shows it is the ranking period handed to the view-model ranking requests. The class doc should describe it the same way.

Right now `RelationVquRankingChildChildFragment` takes two Int constructor parameters, `type` and `type2`, and both default to 1. `setData()` switches on `type` to choose one of `vquRankLove`, `vquRankGift`, `vquRankWealth` or `vquRankInvite`. In every branch it passes `type2` through unchanged, and the KDoc just says "type2 is passed through unchanged". A reader can't tell what `type2` selects. I read it as the time period of the ranking, so I'm renaming it `period`. The property stays private, and I'll update the KDoc sentence to match.

This is a pure rename. Behaviour, the default value and the parameter position all stay the same, so positional callers compile as before. Callers that use the named argument `type2 =` would break, though, so I still need to search the project for them. I'm leaving the view-model method signatures alone. A test isn't really needed, but I could check that each `type` still calls the matching view-model method with the value I passed in.